Several list adapters, including the one for the Ele.me-style shop basic-info list, look up their item views through `R.ViewIds`. That is not the nested class Android's resource compiler generates for view IDs (`R.id`), so these adapters probably fail to build and block the module. The goal is for every affected adapter to refer to its item views the standard way. Each row should bind exactly as it does now: the same texts, the same visibility rules and the same image loading. That way the app compiles again without any change to what users see.

In this adapter, `convert` sets the row title and passes the nested RecyclerView to `initSubs`, along with the outer layout position. The sub-item binder sets the left text and the right text, which defaults to "点击填写". It shows the right text only for type 0 and the right image only for type 1. It loads the rounded image with Glide only for type 1. Every one of these view lookups goes through `R.ViewIds.*`. The layout IDs such as `tv_item_elm_sb_title` and `rv_item_elm_sb_sub` are probably declared with `@+id/` in the item XML, so aapt emits them under `R.id`. `R.ViewIds` is not a class aapt generates, and its origin is unclear.

One alternative is a hand-written holder class that re-exports the IDs under the `ViewIds` name. I don't want that. It would duplicate generated constants, it could drift from the layouts, and `R` itself is regenerated on every build, so nothing can be added inside it. Pointing each call straight at `R.id` is the plain fix and keeps the adapters idiomatic. This is a mechanical rename. The `setGone` conditions, the type 0/1 branches, the placeholder and error drawables, the transforms and the captured layout position all stay exactly as they are.

The same pattern appears in `RoundedFilterAdapter`, `MessageCofAdapter`, `HomeContentCategoryAdapter` and `AttendanceChooseClerkAdapter`. The last one imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import has to go as well. Other adapters probably do the same, so I'll search the whole project for `ViewIds` until nothing is left. Success is mainly a clean compile. A useful check is a binding test on this adapter: it should confirm the right text falls back to "点击填写", that type 0 shows only the text, that type 1 shows only the image and that any other type shows neither.